Many fragments hand their RecyclerView an adapter that the fragment itself keeps, and nothing detaches it when the view is torn down. That adapter then keeps referring to a destroyed view hierarchy and leaks it. Every such list should let go of its adapter when the fragment's view is destroyed.

Right now BetslipSystemFragment assigns its fragment-held adapter straight to betSlipSystemRecyclerView.adapter. The fragment outlives its view, for example on the back stack. RecyclerView registers itself as an observer on the adapter, so the adapter probably keeps the old RecyclerView, and with it the whole view hierarchy, reachable after onDestroyView. The same pattern shows up in the betslip single and multiple screens, the tournament and settings screens, home, bet history details and the fast game screen. Fixing each fragment by hand in onDestroyView would scatter the same cleanup everywhere and is easy to forget.

So I am adding one shared extension, setAdapterUntilDestroyed(viewLifecycleOwner, adapter), in the betcocommon util package next to viewLifecycle. It sets the adapter and nulls it out when the view lifecycle reaches destroy. Every call site switches to it. The view lifecycle owner has to be valid when the call runs, which covers the onViewCreated and onCreateView paths here. A test should check that after onDestroyView the RecyclerView's adapter is null and the fragment's adapter no longer has that view attached, and that a recreated view gets the adapter again.